The level-select screen's init() builds an empty list only to replace it right away with the saved play records from the database query. That wasted allocation and the now-unneeded import clutter the code. The wanted outcome is cleaner setup with the same behaviour.

In Guanka.init(), tempLogs starts as a new ArrayList<highplaylogs> and is then overwritten on the next line by activity.mange.query(). The first list is never read, so it is a dead allocation. It is also the only reason java.util.ArrayList is imported here. The fix is to declare tempLogs directly from the query result and drop the import. List stays imported because the declaration still uses it. I am not adding a null fallback. The old code also assigned query()'s result outright, so anything that worked before (or failed on a null) behaves the same way now.

After init() gets the logs, it fills 90 guankaBase cells, indexed as p = n*18 + i*6 + j. That part stays as it is. There is no behaviour change to test. I should check that nothing else in this file still refers to ArrayList, because removing the import would otherwise break the build. Once that is confirmed, opening the level grid and seeing the same saved progress as before is enough.